When a payment in BuyFTBActivity reaches the state-0 branch, the pay-password confirm dialog is handed the user's nuts (FTB) balance, so it reflects the wrong currency. It should be primed with the RMB balance, rounded to two places, so users confirm against the money actually spent.

In PayResultHandler2, when state is 0, the code sets AppUtils.dialogAmount from profileInfo.getNuts() rounded to two decimals. It then builds a ConfirmDialog with the "pay_password" mode and shows it. The payment here is made in RMB, so showing the nuts figure is the wrong currency. Other handlers are being corrected the same way: the price checks in PreBuyMessageHandler and ProductDetailHandler now compare against getRmb() instead of getNuts(). So I will set AppUtils.rmbBalance from getRmb(), rounded to two places, and keep the dialog construction unchanged.

I am dropping dialogAmount in favour of a field named for the currency, so its meaning cannot drift again. I still need to confirm that rmbBalance exists in AppUtils, and that the "pay_password" path of ConfirmDialog reads it. I also need to check whether anything else still reads dialogAmount. A test should check that, with distinct nuts and RMB values in profileInfo, the dialog shows the RMB balance to two decimals.